Several callbacks in the location permission listener have placeholder parameter names such as p0, p1 and it. Nothing says what each argument holds, so the permission flow is harder to read and review. Give these parameters descriptive names. Behaviour stays exactly the same. The other click handlers and observers in the app get the same cleanup.

Today LocationPermissionListener takes its Dexter callback arguments as p0 and p1. The click listener on the my-location button receives its View as it. onPermissionsChecked reads p0.areAllPermissionsGranted() to decide whether to set up the map. onPermissionRationaleShouldBeShown calls p1.continuePermissionRequest() only when p1 is non-null. None of these names tell a reader that p0 is a report, p1 is a token, or the first rationale argument is a list of requests. I want report, permissions, token and view, matching the types.

This is a pure rename, with no reordering and no extra logic, and I keep the null check on the token. The onClick View goes unused in the body, but I still name it view so it matches the other listeners. The same pass covers MainActivityClickHandler, GalroDorClickAction, MainClickHandler, ResultMapFunction and TripCancelObserver. In the Kotlin-style checks I leave the "it" message strings untouched, because those texts are diagnostic output rather than names. No new test is needed. The existing permission-flow tests should still pass unchanged, and a compile plus a quick run of granting and denying location should show nothing shifted.